The background sync of pathway SmartBites builds its Rx chains with `Schedulers.e()`. That name does not say which scheduler runs the database reads and cloud card fetches, so readers cannot tell the thread model at a glance. The calls should name the I/O scheduler outright, and the same cleanup should apply wherever else the codebase uses this form.

In this service there are three chains: `database.getRecentCards(userId)`, the per-child `fetchCard(galvaTroCloud, childCard.id)`, and `database.getCurrentUserRecord()`. Each calls `g0(...)` and `S(...)` with `Schedulers.e()`, so subscription and delivery both land on that scheduler. All of this work is database or network access, so the I/O scheduler is clearly the intent. I switch every one of these calls to `Schedulers.io()` and leave the `SingleSubscriber` bodies, the null-child skip and the packData filtering as they are.

I prefer the plain library name over a local helper or constant. It is what readers recognise, and other classes already pair `Schedulers.e()` with `AndroidSchedulers.mainThread()`. I still need to confirm that `e()` really resolves to the I/O scheduler. If it were computation, this would quietly change threading for the nested per-child fetches, which can fan out widely.

The same replacement is needed across the presenters, adapters, activities and jobs that use the same pattern. Main-thread observers stay unchanged, except that `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`. A test should override the I/O scheduler with an immediate one and check that both branches still finish:
- recent cards lead to child fetches;
- a missing user record leads to a lookup and then a fetch.